The data-binding implementations for list items cast the wrapper's `data` field to a concrete entity type on every access. In the post pets list item, every read of the pet's birthday, profile URL, nickname, sex and breed name does this. The casts are noisy, repeated several times per expression, and hide what type the item actually carries. This cleanup should happen across the binding classes. The wanted outcome is that these bindings read the item's fields directly, with no change to what is displayed.

In the post pets item binding, each bind casts `model.data` to `PetCacheEntity` whenever it reads it. That happens once for the birthday, twice for the avatar URL, once each for the nickname and sex, and three times inside the nested breed-name conditional. The other item bindings in the project use the same pattern with their own entity types, such as `LostPetEntity`, `PetDetail`, `FamilyMemberEntity` and `PetEntity`. The reads in this item cast to one type only. That suggests the item wrapper's `data` can be statically typed for this binding. I still need to check how the wrapper and the binding variable are declared for each of these layouts. If `data` is declared generically as `Object`, dropping the casts will not compile until the declaration is tightened. That part belongs with the binding classes and probably the layout variable types as well.

I prefer removing the casts outright over pulling `model.data` into one local cast variable. With typed data the cast adds nothing, and the other bindings get the same treatment, so the result stays consistent. Some places keep a cast on an `Object` local, for example `itemData` in the stay-with-me binding and `pet` in the lost pet records binding. I can leave those alone because they are not reads of `model.data` itself.

Behaviour must stay identical. A null birthday still yields an empty string. A null profile URL still yields a null avatar, and otherwise the base URL plus the path plus "_150x150". Sex values 1 and 2 still pick their icons, and anything else still clears the start drawable. A null or empty breed name still falls back to the hint string. A null `model` still leaves the breed name null. A binding test should pin down those five cases.